The no-op click handler on avatar tiles and the click and select handlers on series rows are top-level classes named like inner classes of the composables that use them, such as AvatarGridItem$EmptyClick. These `$` names are confusing to read, search for and reference. Give them plain, descriptive names without changing behaviour.

AvatarGridItem builds the tile's card modifier by chaining a size, a scale driven by the animated scale state, and a clickable that shares the tile's interactionSource, then makes it focusable. The clickable's handler is the singleton AvatarGridItem$EmptyClick.INSTANCE, which does nothing. It exists only so focus changes feed collectIsFocused. The class is top-level, but its name reads like a nested type, and the same pattern appears in SeriesListItemContent's $ClickAction and $SelectAction. I'm renaming these classes and updating their call sites rather than moving them into real nested classes. That keeps the constructors and fields exactly as they are, and the series-row call site in SeriesListItemContent needs only the new type names.

The no-op handler becomes AvatarTileNoOpClick. The argument order and the trailing 28 and 1 flags stay the same, so click, scale and focus behaviour are unchanged. I still need to search for any remaining references to the old names, including reflection or keep rules. A test should confirm that focusing a tile still drives the scale change and that clicking it remains harmless.